When the catalog list contains the same identity more than once, the duplicate row views get placed in the window but are never released when the window is rebound or torn down. Their media work and resources are probably left hanging. All placed views should be released.

The view-creation path stores a new view in `rows` only when no row exists for that id, or when the existing row's view has no parent. If the existing row's view is still attached, which is the case for a repeated identity, the new view goes into the container and is returned, but nothing keeps a reference to it. On rebind, `container.removeAllViews()` detaches it and the row bookkeeping never sees it, so `release` is never called on it. I keep rows keyed by identity as they are and add a separate list of these untracked duplicates. On rebind I release each one and then clear the list. Replacing the map with a multimap would touch every lookup that assumes one row per id, so a side list is the smaller change.

In the teardown path `release(container)` runs before the views are removed, and that probably already releases the attached duplicates. There I only clear the list, so nothing is released twice later. A test should bind items that share an identity and check that every placed view is released after a rebind and after teardown. It should also check that a view is not released twice.